The store presenter is very hard to read and maintain. Its reactive code is written against types and operators with meaningless short names (k03, rx_2, fw3, gx3, h04, z93 and one-letter calls such as Y, b0, S, M, n0, e), and its settings dependency is typed under a name that no longer matches the rest of the codebase. Reviewers cannot tell what a chain does without looking up each symbol. The presenter should use the same descriptive reactive and settings names the other presenters now use. Its runtime behaviour must not change.

Right now StorePresenter builds two chains in its setup. One switches over view changes with a pw4 function, stops at the lifecycle event 3 stream, runs through the tagged transformer from BlockingUtils.forTag, and pushes every emission into stateSubject. The other takes the available catalogs, maps them, seeds a null, switches through xx3, and folds into a pair that starts as null and FALSE. It then filters, takes the first result, moves onto the h04.c() scheduler, stops at the same lifecycle stream, and hands the result to CallbackDispatcher2. onProductsLoaded returns early when n0() on productsSubject is true, and otherwise publishes with e(...). submitProducts wraps session.purchase, binds it until destroy, and delivers it to the view through a bf4. The logic works. The problem is that every name in it is opaque.

The sibling presenters (StoreOfferDetailsPresenter, RouteSimulationPresenter, RoutePlannerPresenter) are moving to one shared vocabulary: rx_2 becomes BehaviorRelay with create(), onNext, hasValue and getValue, and k03 becomes Observable. fw3.a becomes Observables.from, h04.c() becomes SchedulerHolder.io(), and AppSettings becomes Preferences. This file has to follow, or it stops compiling against the renamed types. I map each call one to one by what it does in the chain: switchMap, takeUntil, takeFirst, share, map, startWith, scan, filter, first, subscribeOn and subscribe. z93 becomes ItemPair. The transformer cast becomes Observable.Transformer with call. The purchase wrapping becomes Flowable.fromSingle, then Flowable.toObservable. I use the base-class names viewAttaches, lifecycle.events, bindToLifecycle and onView.

I considered keeping the old names and adding explanatory comments, which is what the existing comments already try to do. That leaves readers translating symbols in their heads, and it does not survive the renames in the shared types anyway. A pure rename keeps the control flow identical, so the change is easy to review line by line against the old chain. I am deliberately not touching the still-unnamed helpers pw4, xx3, bf4, xx3 and yt2. The deliverToView cast to yt2 with d(...) also stays as it is, because naming those is separate work.

A few spots need care. The old code subscribed with a method reference, stateSubject::e. Passing stateSubject directly to subscribe relies on the relay being usable as a subscriber that forwards onNext, so I need to confirm that BehaviorRelay supports that. submitProducts moves from bindUntilDestroy to bindToLifecycle. The comment there says the purchase is bound until destroy, so I have to check that bindToLifecycle ends at the same point. Otherwise a purchase result could be dropped earlier than before.

The comments in this file still mention b0, stateSubject.e, z93, M and n0(), and I should bring them in line with the new names. I will also check the other presenters and any code that reads productsSubject, stateSubject or the analytics field for leftover references to the old type names.

Tests should pin down behaviour that must not move. onProductsLoaded must do nothing once productsSubject has a value, leaving offerIds unchanged. offerIds must be replaced only when offerTypes is non-empty. A value emitted through the products chain must land in stateSubject. Both chains must stop after the lifecycle event 3 stream emits. The catalog chain must deliver exactly one result to CallbackDispatcher2. A purchase result must still reach the bf4 handler with the wearable flag and the same product list.